When Eclipse is installed in a directory whose path contains spaces or similar characters, the CodeMirror editor resources are not registered. A stack trace is printed and the editors come up without their resources. Registration should work no matter where the installation lives.

In CMEditorFactory, the static setup resolves the resource alias through FileLocator.toFileURL and then builds a File from cmURL.toURI(). FileLocator.toFileURL is known to return URLs whose path is not escaped. A space in the install path then makes URL.toURI() throw URISyntaxException. The catch only prints the stack trace, so CMResourcesManager.INSTANCE.register is never reached for CMConstants.RESOURCE_ID, and the editors are created without their resources.

Eclipse's own URIUtil.toURI(URL) exists for this case: it escapes the unescaped URL before building the URI. Hand-replacing spaces with %20 would miss other illegal characters. Switching to new File(cmURL.getPath()) would leave already-escaped sequences undecoded. The existing URISyntaxException catch still applies, since URIUtil.toURI can also throw it. A test should resolve a resource under a folder name containing a space and check that the registered File exists.